The Dive model exposes two names for each of two lists. The user's waypoints are reachable as both `_points` and `points`, and the plan errors as both `_errors` and `errors`. The underscored versions are raw, untyped lists, so callers and tests need casts to get a DiveSegment back out. The aliases are declared far from the fields they mirror. Having two names for the same list makes the class harder to read, and some code uses one name while other code uses the other. I want a single, properly typed public name for each list, and all tests should be updated to use it.

Today Dive declares `_errors` as a raw ArrayList initialised at its declaration, and `_points` as a raw final ArrayList that the constructor creates. Near the end of the class, under the comment about "the planner's names", it also declares typed aliases. `points` is an ArrayList<DiveSegment> that the constructor assigns from `_points`, and `errors` is an ArrayList<String> set to `_errors`. The class's own code mostly uses the underscored names. JSON loading adds to `_points`, `plan` copies both lists into locals, and `getErrors` returns `_errors`. `getPointsDuration`, the JSON writer and `getMaxDepth` all loop over `(ArrayList<DiveSegment>) _points` with an unchecked cast. The tests also reach in through `dive._points`.

The cause is simply that there are two names for one object. The cleanest fix is to make the typed names the real fields and remove the underscored ones. The other direction would mean typing `_points` and `_errors` and deleting the aliases. I reject that because the planner-facing code already uses `points` and `errors`, and the underscore prefix suggests internal state, which doesn't match fields the tests write to directly. So `errors` becomes a final ArrayList<String> initialised where it is declared, and `points` becomes a final ArrayList<DiveSegment> created in the constructor. Both late alias declarations go away, and so does the `points = _points` line in the constructor. The `profile` and `samples` aliases are outside this task and stay as they are.

One edge case is the JSON loading method. It has a local JSONArray that is also called `points`, so once the field is renamed, adding to the list there has to go through `this.points`; otherwise the code would target the JSONArray. In `plan`, the local `errors` and `points` variables would shadow the fields, so their initialisers would read the uninitialised locals themselves and would not compile. Those assignments need `this.errors` and `this.points` as well. The locals there stay raw ArrayLists for now, so I'm not touching how they are used further down. Once the field is typed, the three for-each loops can drop their casts. `getErrors` keeps its raw return type and just returns `errors`.

Other code has to move with it. ModelTestSetup.openCircuit, DivePlanTest and DiveJsonTest all reference `_points` and need to use `points`. Their explicit `(DiveSegment)` casts on `get` become redundant but are harmless. Any other caller of `_points` or `_errors` elsewhere in the project still needs checking, and a compile run will reveal any I miss.

The behaviour should stay exactly the same, so the existing tests are the right check. The JSON round-trip test should still load two points, with the second at 21.0 m, 150 seconds and a 50% oxygen tank. The plan test should still see a 600-second ascent and a 780-second elapsed gap. A useful extra assertion would check that `getErrors()` returns the very same object as `errors`, so that the errors cleared and filled in `plan` are the ones callers read.